The item type behind the Google Play Games logged-in menu (a name plus an icon resource) is declared inside the method that builds the dialog, so no other dialog can reuse it. It should be shared, while the menu still shows the same rows.

Right now `_ShowLoggedInWindow` declares a method-local class with a public `name`, a public `icon` and a `toString` that returns the name. The ArrayAdapter puts `toString` into the row text, and `getView` loads `icon` as a drawable resource id. Because the class is local, it lives only inside that method. Any other menu that wants the same row model has to declare its own copy. I'll move it, unchanged, into a public class in the `com.ZenbeRa.Bowling` package and import it here. I keep the public fields, the two-argument constructor and the `toString` contract, so the array construction and `getView` in this method compile and behave as before. The explanatory comments move with the class. Other places that keep their own copy probably need to switch to the shared class, and I still need to check where those are.

The array order is unaffected: the click listener still maps position 0 to leaderboards and 1 to cloud load. Before I touch this method, I should make sure no other name `Item` is already imported into this file or its package, so the new import cannot clash. A test should open the logged-in window and check that `getItem(0)` and `getItem(1)` render, via `toString`, as "View Leaderboards" and "Sync Game Progress". It should check that each row's icon is actually drawn. It should also click both items and then sign in from the logged-out window, checking that the game receives the leaderboards, cloud-load and sign-in messages in that order.